The shared base class for health record entry formatters has become heavier to read than it needs to be. It has long lists of single-class imports, comments that restate what the code already says, wordy branching where one condition would do, and a session-detail helper that formats the same start and end times twice. Please tighten this class so it is shorter and easier to scan, without changing any visible output. Entry titles, headers, temperatures, percentages and session detail rows must read exactly as they do now, in both normal and accessibility forms.

The base `EntryFormatter` holds the shared helpers that the concrete formatters use. These are `measure`, `convert`, `length`, `temperature`, `percent`, `time`, `header` and `detail`. The logic is sound, but the class is verbose. It imports `Energy`, `Length`, `Mass`, `Percentage` and `Temperature` one by one from the units package. `header` uses a two-branch `when` whose second branch casts to `InstantRecord`. Several one-line helpers carry doc comments that only repeat their signatures. `detail` calls `time(start)` and `time(end)` twice each: once for the plain range and once for the accessible range. The test files around this class are being tidied in the same style, so this file should match them.

The only real inefficiency is in `detail`. Each `time` call builds a localized `DateTimeFormatter` and formats the instant, so doing it twice for identical input is wasted work. I will format both instants once, into a pair, and pass them to `range` twice, with the a11y flag false and then true. While I rewrite it as a block body, I will give it an explicit `FormattedEntry` return type. The inferred type used to be the narrower `FormattedSessionDetail`. I need to check that no caller depends on that narrower static type, and probably cast at any call site that does. For `header`, a plain `if (record is IntervalRecord) … else …` says the same thing as the `when`. The `InstantRecord` cast stays as it is, so any record that is neither kind still fails the way it does today.

In `temperature` I am only shortening the local name. The conversions stay exactly as they are: Fahrenheit as `c * 1.8 + 32`, Kelvin as `c + 273.15`, and Celsius passed through otherwise. That keeps the numbers the same. I will replace the individual unit imports with a wildcard over `android.health.connect.datatypes.units`. That package also exposes other unit classes. The file already pulls in `android.icu.util.MeasureUnit` constants, so I should confirm the build has no ambiguous names. The constants are uppercase and the unit classes are capitalized type names, so a clash seems unlikely.

I am dropping the doc comments on `formatDetails`, `convert` and `header`. The one on `convert` did carry a fact: the value arrives in metres, grams or calories. That convention still holds through `FACTORS`, which divides the incoming value by the per-unit factor. I considered going further, for example folding the `length`, mass and energy helpers into one generic helper. That would change more call sites than this cleanup justifies, so I am leaving their shape alone.

Because the goal is identical output, the tests should pin down what users see. The existing formatter test already checks that an 800 m distance reads "0.8 km", and "0.5 mi" after switching to miles. I would also want assertions on a few things. First, the header text for an interval record and for an instant record, with and without an app name, since app names are joined through `dot_join`. Second, a body temperature shown in Celsius, Fahrenheit and Kelvin. Third, the session detail rows, with both the plain and the accessible time range, to confirm that reusing the formatted times leaves the text unchanged.